The Wi-Fi status screen is out of step with the project's shared helpers and resources. Several calls in it use names that do not line up with the logging, scheduler, permission and file-size utilities the rest of the app uses. The screen's layout hook also points at an unrelated widget style instead of the screen's own layout, so the screen cannot inflate properly. The screen should build again and keep behaving as it does today: Wi-Fi events handled on the main thread, the location-settings prompt opening the right page, and a readable network speed label.

The activity subscribes to `WifiStateCommand` on the RxBus, binds the subscription to the lifecycle, subscribes on `Schedulers.b()` and observes on the main thread. It then branches on the event type to refresh views, launch the safeguard flow or just log. It is unclear what `Schedulers.b()` is meant to be. Every other reactive chain I am aligning that sets a subscribe scheduler uses `Schedulers.io()` next to `observeOn(AndroidSchedulers.mainThread())`, and the presenter and depth-clean screen are moving the same way. So I will use `io()` here too. The `observeOn` call stays as it is, and so does the empty error consumer that drops failures, so view updates still happen on the main thread.

Logging goes through `L.debug` in five places: the enabled, connected, disconnected and scan-results branches, plus the duration trace in the over handler. The other screens call `L.log`, with one argument or with a tag and a message, so I will switch these calls to `L.log` and keep the message strings exactly as they are. The duration calculation around that trace does not change. It still reads `safe_wifi_duration` plus the SSID from SPHelper and adds the current session.

The most visible break is `themeResId`. It returns `R.style.Base_Widget_AppCompat_CompoundButton_CheckBox`, which is a checkbox style, not anything that belongs to this screen. The property's name suggests a theme, but the fragment's `getLayoutId` and the depth-clean activity's `getThemeStyle` are both being pointed at layout resources. So `BaseActivity` probably uses this value as the content layout. I will return `R.layout.activity_wifi_status_layout`. I considered renaming the property, but the override name comes from `BaseActivity`, and renaming it would ripple into every subclass, which is not the goal.

The permission dialog's confirm handler calls `PermissionsHelper.openLocationServiceSettings`. So does the delayed step that runs 100 ms later, when the location service is still off. The helper's entry point is `openLocationSettings`, so both calls change. The order of checks stays the same: the service first through `isLocationServiceEnabled`, then the runtime permission through `hasLocationPermission` and `requestLocationPermission`. The skip when the activity is finishing also stays. In the speed callback, `FileUtils.formatSize` becomes `formatSizeValue`. The "%.2f" pattern, the unit from `getSizeUnit` and the "/s" suffix are unchanged. I need to confirm that `formatSizeValue` returns only the number and not the unit, or the label would show the unit twice.

Other call sites of the old names across the app probably need the same treatment. The presenter, the depth-clean animation screen and the game-accelerate fragment are already being moved over. I still need to search the project for leftover `L.debug`, `openLocationServiceSettings` and `formatSize` uses so nothing is left behind.

A test should check four things. The activity inflates its own layout. A Wi-Fi enabled event refreshes views on the main thread. Tapping confirm on the permission dialog opens the location settings. A known speed value renders with two decimals, a single unit and "/s". It should also check that connected events are still ignored while `safeguardResultPending` is true, since that guard sits next to the logging I am touching.